When scrolling the wallpaper grid, a cell whose item has a blank path, or whose image loading is turned off by the app config, keeps the picture from whatever item the recycled view showed before. The stale image misleads users. Such cells should show nothing instead.

Today bindViewHolder in WallpaperItemHelper only acts when AppConfig.shouldLoadImage returns true and getFilepath() is not blank. In that case it calls loadStringPlaceholder with a placeholder of 0. In every other case it does nothing. The comment even says the cell is left unchanged. Because the list reuses views, the ImageView tutu_wallpaper_list_item_ic still holds the bitmap from the last item bound to it. That wrong image appears whenever loading is disallowed or the path is blank.

The fix is an else branch that clears the ImageView with setImageDrawable(null). This item passes 0 as its placeholder, so I have no drawable to fall back to, and an empty cell matches what the loader path shows anyway. I am applying the same reset-on-skip pattern to the sibling list items that have the same gap. Those that have a default icon use it, and those without one clear the view. The comment needs updating too. A test should bind an item that has a path, then rebind the same holder with a blank path, and also with loading disabled. In both cases the image view should end up with a null drawable.